The callbacks taken by SightRequestLoader.loadRequest are typed only as Any?, and the failure callback gets an untyped value instead of the exception. Callers have to cast and guess what they receive. The success callback should receive a CharacterResponse and the failure callback an Exception, as the other request APIs already do.

Today loadRequest takes onSuccess and onFailure as ((Any?) -> Unit?)? and onCompleted as (() -> Unit?)?. Whatever the request produces reaches a caller as Any?. The one thing the file shows about behaviour is that an empty cid, the default, sends nothing and runs no callback. I'm typing onSuccess as taking CharacterResponse?, which needs an import from app.model, and onFailure as taking Exception. That matches the failure signature used elsewhere, for example in MarketApi's favourite calls. I'm also widening every return type to Any?. A lambda whose last expression yields a value then still fits without extra Unit noise, but one that ends in a bare labelled return, like the history presenter's, needs return@onSuccess Unit.

Code that passes these callbacks probably needs a look, since a lambda that treats its argument as Any? or casts it will stop compiling or turn redundant. The empty-cid path should behave as before. A test should pin down that a successful load hands a CharacterResponse to onSuccess and a failure passes the Exception to onFailure.